The counter view with adapter no longer builds against the renamed shared APIs: the layout setup method and the reset list-change singleton now have different names. It should build again, still set up its layout when constructed, and still rebind every bubble when the list resets.

Today the three-argument constructor calls initViews() right after super. The list-change listener rebinds every bubble through the adapter when listChanges equals ListChange.ResetChange.INSTANCE, and it ignores change types other than the two it handles. Related code elsewhere is moving to new names at the same time: Result.Value and Result.Error, HttpHeaders, and getters without the "2" suffix. The layout setup is now inflateLayout(), and the reset singleton is reached as ResetChange.instance. I am renaming the two call sites instead of adding forwarding aliases. The surrounding files are being moved to the new names directly, and aliases would keep two spellings alive.

The reset branch matters most. Intrinsics.areEqual has to match the same singleton the producer emits. If it were handed a different object, resets would fall through silently and no bubble would be rebound. The default-arguments constructor probably delegates to the three-argument one, but that still needs a look. A test should check two things: a freshly constructed view has its layout inflated, and a reset change calls bindView once for each existing bubble without adding or removing any.